The email provider's sender-defaulting block repeatedly casts `payload` to `Payload` just to read and set the sender email ID. This makes a short, fragile piece of logic hard to read. I want it written plainly, with exactly the same behaviour.

Today the block checks whether the sender email ID is null or empty, reading it through `((Payload)payload)` each time. If so, it looks up the user's email from `NotificationUtil.getUserPreferences(sender)` using `ContextManager.USERDETAILS.EMAIL.getKey()`. It sets that value as the sender, again through a `Payload` cast, and sets the same value as the reply-to through an `EmailPayload` cast. The variable is probably already declared with a type that has `getSenderEmailID` and `setSenderEmailID`, so the `Payload` casts add nothing. I'll call those methods on `payload` directly and confirm it still compiles.

I'm keeping the `EmailPayload` cast. `setReplyToMailId` belongs to the email-specific type, and removing that cast would mean changing the method's signature, which is outside this cleanup. The condition stays exactly as it is: null or empty triggers the default, and a non-empty sender leaves the reply-to as the payload set it. A test should pin down both cases. With a null or empty sender, the sender and the reply-to both become the preference email. With a given sender, the reply-to is untouched.